The special-list screen fills its exercise list off the UI thread while the RecyclerView adapter may already be reading that list. This can cause inconsistent adapter state or crashes. The list should only change on the UI thread, right before the adapter is notified.

Today a background Runnable queries veterinaryInfoDao for the current level and type. It splits the results into pages of 50, builds a SequenceExercise for each page with a Roman-numeral title and a start offset, and adds each one straight into sequenceExercises. That is the list backing exerciseAdapter. Only after the loop does it post to the UI thread to hide the loading view and call notifyDataSetChanged. In the meantime the adapter can lay out or measure against a list that is changing under it, and RecyclerView does not tolerate its data changing without a matching notify on the main thread.

My fix is to collect the pages into a local final list on the worker thread. Inside the runOnUiThread block, after hideloading, I addAll that list into sequenceExercises and then notify. I keep this one atomic append on the main thread rather than synchronizing or swapping in a new adapter. When info is empty, the local list stays empty and the UI step adds nothing. A test should check that the adapter's item count matches the expected page count once the main looper is idle.